Several test classes each turn a seeded server video into a NiceVideo in their own way. Some go through Json and some through a fresh Gson, and the card playback tests repeat the full conversion inline. The conversion should live in one shared place for every app test, so that all tests build videos the same way a feed list hands them on.

At present DetailAppTest has a protected static video(vid) helper that parses server.state().video(vid) through Json.fromJson. It is only reachable from detail tests. CardPlaybackTest extends AppTest, not DetailAppTest, so it spells out the same Json.fromJson call in two tests and imports Json just for that. ShortVideoScreenTest goes another way: it calls new Gson().fromJson on the raw seed object in videoList and playing. That path may not match the app's own Json setup, since its configuration probably differs, so those tests could build videos the feed itself would never produce.

I am moving the helper up into AppTest, which all three classes extend, and deleting it from DetailAppTest. The subclasses then pick it up unchanged, so the existing detail tests keep calling video(vid) with no edits. CardPlaybackTest loses its inline calls and its Json import, and ShortVideoScreenTest routes both of its call sites through the helper. The Gson import there may now be unused and still needs a look. No new test is needed. The existing playback and short-video tests should still pass, and playing() should now compare against a video parsed the same way as the list entries.